The time-and-watch dialogue screen (Sentences_ConnectedwithTimeandWatch) builds its list of NumberItem entries using named arguments that no longer match the item class. Elsewhere in the vocabulary data, items are now built as an id, the English text, the Urdu text, a Roman Urdu transliteration and a trailing integer. Because this screen still uses the old argument names, it fails to build. The screen should compile against the current item shape and show the same 36 Shibli/Hali lines, in the same order, with unchanged English and Urdu text.

Right now `ginte()` returns an `arrayListOf` with 36 `NumberItem` entries, one for each turn of the Shibli and Hali conversation about watches and time. Each entry uses the named arguments `image`, `englishword`, `urdu`, `engSentence` and `type`. `image` and `type` are always 0, and `engSentence` is always an empty string. The dialogue data in the other vocabulary files builds `NumberItem` positionally as an id, English, Urdu, Roman Urdu and a trailing 0. That tells me the item class now has a different parameter list, and these old names probably no longer resolve. That mismatch is what breaks the build for this activity.

I'm keeping named arguments and renaming them to the current ones: `number`, `englishName`, `urduName`, `transliteration` and `drawable`. Every value goes in the same slot it had before. The leading 0 becomes `number`, the English line becomes `englishName`, the Urdu line becomes `urduName`, the empty string becomes `transliteration`, and the trailing 0 becomes `drawable`. I could switch to positional arguments to match the other files, and that would be shorter. I'd rather keep the names, though. The calls then stay readable, and the compiler will match each argument by name through any future reordering of the parameters, instead of the call quietly landing the Urdu text in the English field.

I'm deliberately not touching the content. The English and Urdu strings stay byte-for-byte the same, including their existing typos such as "ny three o'clock" and "Then your must be slow". Fixing wording is a separate job, and mixing it in would make this rename harder to check. The transliteration stays empty for now. Filling in Roman Urdu for all 36 lines would be new content, not a build fix. Whatever renders the list should already cope with an empty transliteration, but that needs a look in the adapter.

Every entry keeps `number = 0`. The sibling lists give each line a distinct id, for example 140 onward in the debate lists and 31 to 60 in `functional2`. So if anything looks items up or sorts them by that field, these 36 lines can't be told apart. I'm not changing the ids here, but I want to note it. I'll also check whether the code that consumes `ginte()` relies on the id being unique.

Beyond this file, the adapter or view holder that reads fields off `NumberItem` has to use the new property names too. Any other activity that still constructs `NumberItem` with the old named arguments will fail the same way and needs the same treatment. I'll search the project for `englishword =` and `engSentence =` to find them, rather than assume this is the only one.

A test should check that `ginte()` returns 36 items in the original order. The first `englishName` should be "Shibli: What's the time by your watch, please?" and the last should start with "Hali: Never mind Please." Each `urduName` should be non-empty, each `transliteration` should be empty, and `number` and `drawable` should both be 0. That pins the mapping, so a swapped field or a dropped line shows up immediately instead of as garbled text on screen.